Several test classes each keep their own copy of the code that walks showlecture's list rows and finds the first view of a given type in a view tree. The copies have already drifted: one checks that the activity and scroll view exist, another does not. I want one shared version for all the tests, so a fix lands everywhere at once and new tests can use it.

OnlineTest has private static rows() and find(). rows() reads showlecture.mostCurrent, returns an empty list when the activity is null or _clv1._sv is not initialized, and otherwise collects the children of the scroll view's first child. find() does a depth-first search for the first view of the requested class. LectureListTest has a near copy whose rows() has no guard and dereferences mostCurrent directly. AppRunTest inlines the same casts into an await condition. The obvious home is Phone, the test harness all three already use, so I'm moving both helpers there as public statics and keeping OnlineTest's guarded form of rows().

In OnlineTest I'll import rows and find statically from Phone so that headerImage() and any other callers stay unchanged. LectureListTest gets the same static imports and loses its ViewGroup import. AppRunTest's await becomes Phone.rows().size() > 2. The guard matters there because await probably polls before the list exists. Phone needs a ViewGroup import, and ArrayList presumably has to be imported there too. Other callers still need a look. A check worth pinning down is that rows() returns an empty list, and does not throw, before showlecture is up.